When the app's picture folders on external storage cannot be created, for example because a plain file sits where a folder should be, saving a solved challenge's photo or sending a challenge crashes instead of carrying on. Once the sent box is past its limit, dropping the oldest entry also crashes when its photo has no folder. These operations should quietly do nothing with the file and let the rest of the flow continue. Output streams should also get closed when a write fails.

The helpers that work out output paths, getWPTakedUpImgaeOutputMediaFile and getWPMemoImgaeOutputMediaFile, probably return null when the folder cannot be made. I still need to confirm that in their bodies. Today saveWPTakedUpImgFilePaths passes that result straight to a FileOutputStream. A null File there throws a NullPointerException, which the IOException catch does not handle. removeWPSentImgFilePaths calls delete on it directly. I plan to return early on null in the save and skip the delete in the remove. That extends the documented contract: a missing file, or a folder that cannot be made, is not an error. It also means nothing at all is written in that case. I prefer these local guards to changing the path helpers to throw, because the other callers of those helpers would then need review.

While I'm in here, both write paths close their stream only on success. If compress or write throws, the FileOutputStream leaks. Wrapping the write and flush in try/finally with the close in finally fixes that, and the existing catch blocks still log the failure. A test should make Pictures/BraviLin and BraviLin_box symlinks that point under a plain file. It then saves a taken-up image and sends challenges past AppConfig.sChallengeMemoSaveLimit, so the eviction path runs, and passes only if nothing throws.